Each inline icon builder in this file sets a local from k0.A_2.a, under names like fillType, just before it creates the solid fill. The local is never read, so it makes the icon-building blocks look as if a fill type is being configured when it is not. The same dead local appears in the builders of several other screens. The cleanup should drop it everywhere so that readers and lint tools see only what the code actually uses. No icon should change: same names, auto-mirror flags, fills, paths and caching.

Each icon block in PlaceSheetContent follows one pattern. It checks a cached k0.e_2 field such as R1.a_2.g or a.a_2.c. If the field is null, it creates a k0.d_2 builder with the icon name and the auto-mirror flag. It then declares a local int fillType from k0.A_2.a and builds an e0.P_2 fill from e0.u_2.b and an L.S0 path. Nothing after that reads fillType. Neither the fill nor the path receives it. That makes the local dead weight, and it misleads: a reader would assume it sets the path's fill rule.

The plan is to delete the declaration from all six builders here: AltRoute, Call, Share, AddToHomeScreen, Edit and Delete. Making use of the value instead is the wrong move, because passing it somewhere would change behaviour, and the point is to keep every icon exactly as it is. One thing I need to check is that reading k0.A_2.a has no side effect worth keeping. If it were a non-constant static, dropping the read could skip a class initialization. The fill constructor already uses e0 statics, though, and A_2 is probably just a constants holder, so I expect nothing to depend on it. That is still worth a quick look before I finish.

The same pattern shows up in the other files under local names like fillType2, defaultFillType, defaultTint and blendMode, and I'll clear all of them together. Where a dead boolean copy of Strings.useArabic sits next to the string formatting, I'll remove that too. I'll grep for k0.A_2.a to find any remaining copies.

A test should render each touched icon and compare its path data, auto-mirror flag and fill against the current output. It should also confirm the cached fields still get filled on first use.